In FolderOverlay, the enter and exit transition variables are named reducedEnter and reducedExit. That wording suggests they always hold the reduced-motion variant, but they only do when reduce motion is on. Rename them so the names say what they are and the code doesn't mislead readers. Behaviour must stay the same.

In FolderOverlay, two vals decide how the folder content animates. Each is chosen on reduceMotion. When it is on, they are EnterTransition.None and ExitTransition.None. Otherwise the enter is a fade plus a spring scale-in from 0.6, and the exit is a fade plus a scale-out to 0.6. The names reducedEnter and reducedExit describe only one branch, so someone scanning the AnimatedVisibility call could think motion is always suppressed.

I'll rename them to enterTransition and exitTransition and update the AnimatedVisibility arguments. The conditions and specs stay exactly as they are. They are local vals inside the Box content lambda, so nothing outside this function should refer to them, though a quick search is cheap to confirm. No new test is needed because behaviour is unchanged. Any existing check that the overlay animates only when reduceMotion is false should still pass.